The HUD element base class and the elements built on it still use the old rendering context type, its old text-drawing call, and the old standalone setting classes. The rendering and config packages have since been reorganised, so these elements no longer line up with the rest of the client. I want the HUD base class and its elements to use the current drawing context and setting types. Text drawing, bracket decoration, measuring and centred rendering should behave exactly as before, so every HUD element, the minimap included, builds and draws consistently.

HudElement2 imports RenderContext and the top-level BooleanSetting and ColorSetting from the config package. Its text helper, drawText, draws either the plain text or three pieces, "[" then the text then "]", using the context's drawText and advancing a pen by textWidth. It returns the total drawn width, which has to match measureText. The abstract renderContent and the helpers renderTextCentered and measureText all take a RenderContext. The rendering layer now exposes DrawContext, whose text call is drawString, and the setting classes are nested in SettingTypes. This base class is therefore the link that ties every HUD element to the old API.

I am keeping this to a mechanical migration. I swap the imports to DrawContext and SettingTypes.BooleanSetting and SettingTypes.ColorSetting. I change the parameter types on drawText, measureText, renderContent and renderTextCentered, and I replace each g.drawText call with g.drawString using the same arguments. The protected helper stays named drawText. Subclasses such as MusicHud call drawText(context, ...) and should keep doing so, and renaming the helper would spread the change further with nothing gained. I could keep a RenderContext overload for compatibility, but that would leave two parallel APIs. Since the abstract renderContent signature changes, every subclass has to move together: PotionEffectsHud, KeystrokesHud, MusicHud and the minimap element. Any subclass I don't update will fail to compile rather than misbehave quietly, which helps here.

The pen arithmetic, colours (bracketColor for brackets, textColor for the text), hasShadow and the width calculation all stay as they are. A test should check that drawText's return value equals measureText for the same string with brackets both on and off, including the empty string. It should also confirm that the three pieces still land at consecutive pen positions.